Calling expand on a rectangular dirty region gives a box that is not centred on the old one. The documented example, (10,10,20,20) expanded by 3, should give (4,4,32,32), a margin of 6 all round, but the result today is shifted up and to the left.

Today expand first translates bounds by -amt and then calls bounds.grow(dbl, dbl). grow probably works like Rectangle.grow: it already moves the origin out by dbl and widens each dimension by 2*dbl. So the origin moves by 3*amt while the size grows by 4*amt. For the documented example that gives (1,1,32,32) instead of (4,4,32,32): the margin is 9 on the top and left and only 3 on the bottom and right. The Javadoc is also wrong, because it says the corner moves by amt even though its own example needs 2*amt.

The smallest fix would be to drop the extra translate and keep grow. That is what the sibling RectangularDirtyRegionSmarter does, and it keeps its null check on bounds. Here I would rather spell out both steps: translate by -dbl, then setSize to width and height plus 2*dbl. That way nobody has to know that grow shifts the origin. I also fix the comment so it says the corner moves by 2*amt.

A test should check that (10,10,20,20) expanded by 3 gives exactly (4,4,32,32). It should also check that amt 0 leaves the bounds unchanged, and that the margin is the same on every side.